RegisterActivity sets its title, window background and content layout using raw numeric resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource once resources are added or reordered. The activity should refer to its string, drawable and layout resources by name.

Right now setActionTitle calls setTitle(2131361857), and onCreate passes 2130837565 to setBackgroundResource on the decor view and 2130903071 to setContentView. The rest of the class already uses R.id.register_register_button. The hard-coded integers only match the current build of R. Any change to the resource set can shift them, and then the screen would show another string or layout with no compile error. The fix is to use the generated R references: R.string.register, R.drawable.bg_register_window and R.layout.activity_register. The ordering comment about requesting the window feature before super.onCreate still holds. The try/catch around the background call also stays as it is.

LoginActivity gets the same treatment and shares bg_register_window. It is worth checking that these names really exist in the resources, because a mismatched name would fail compilation instead of failing quietly. A simple launch test should confirm that the register screen inflates activity_register and shows the register title.